Across the app, including RegistrationCourseFragment, view lookups are still written with an explicit cast in front of findViewById, for example (TextView) view1.findViewById(R.id.tv_amount). The platform's findViewById is generic and infers the target type, so these casts are redundant. They add noise to long blocks of row-building code and trigger "redundant cast" lint/IDE warnings. Please remove the casts wherever the declared variable type already determines the view type. Nothing the user sees should change: the same views are looked up and bound exactly as before.

In RegistrationCourseFragment there are several loops that inflate a row layout per item and pull out child views. Two of them build item_baoming_list rows, one from bodyBeanList and one from baoActList. Each looks up about eighteen views: TextViews such as tv_course_name, tv_amount and tv_extension, and LinearLayouts such as ll_year, ll_bottom and ll_school_term. Two more loops build item_add_kurs rows. Almost every lookup carries a leading (TextView), (LinearLayout) or (ImageView) cast. In the same blocks, some newer lines such as ll_edite_goods, tv_result and im_add are already written without a cast, so the file mixes both styles.

These casts go back to when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore does no work, and the IDE flags it. Because the type is inferred from the assignment target, runtime behavior stays exactly the same. A wrong view type in a layout still fails with a ClassCastException at the same assignment. It is just an implicit cast instead of a written one.

I'm doing this as a purely mechanical cleanup, not by moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and these loops inflate with View.inflate into detached views, so a binding refactor would reshape the methods. Dropping the cast keeps every line in place and is easy to review. I also want to leave the surrounding logic untouched, including the ten-character course-name truncation and the tag-based act_goods_position lookup.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field. If the code uses a call result directly, as in ((TextView) v.findViewById(...)).setText(...), removing the cast would give T = View and break compilation. So I only touch declarations and assignments where the left-hand type is explicit. The fields assigned inside callbacks in other classes, like tv_share_name in AccountRecordsActivity, are fine because the field type drives inference. final locals such as et_alocate_share_money also infer normally.

The same pattern shows up in ArrearsShareAmountActivity, RegistrationPayFragment, SelectTeacherPinYinAdapter, ContractRenewListActivity, ReviewItemAdapter and AccountRecordsActivity, and I'll clean them in the same pass so the codebase reads consistently. Some files use odd spacing like "=(TextView) view", and I'll leave the surrounding whitespace largely as it is rather than reformat. This relies on a compileSdk where findViewById is generic. That is probably already true given the existing cast-free lines, but the build config is worth a glance. I should also search the project for any remaining cast-before-findViewById sites, and for casts to a different type than the variable, which would hint at a latent bug rather than redundancy.

Since nothing changes behaviorally, there isn't a meaningful new unit test to write. The checks that matter are that the project compiles and that lint stops reporting redundant casts in these files. A quick manual pass should also render a registration course list with both item layouts and the activity goods rows, to confirm the fields still bind: names, amounts, and the add/subtract icons responding. If instrumentation tests exist for these screens, they should keep passing unchanged.